The view-binding classes look up child views through several separate ViewFinder helpers, each in a different package (util, bindings, views, bindingutil). This is inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding lookup for child views, with no change in behaviour.

Right now the header-row binding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for dropDown and tvWidgetSettingsHeader. The other bindings do the same thing through ViewFinder classes from other packages. Each binding casts or assigns the result and breaks out of the missingId block when it gets null, so the missing-view path only works if every helper returns null for an absent id. Since the helpers live in different packages, I can't be sure they all behave the same. The cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings use. Rewriting one of the local helpers to be the shared one would keep the custom code around.

In this file the explicit casts to ImageView and TextView stay, though they are not needed. The id order and the null checks do not change, and rootView still doubles as headerItem. Other binding classes need the same swap. After that, someone should check whether any ViewFinder class is still used before deleting it. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id takes the missingId path instead of throwing.